Shared content has no single place that decides its title and description text. When a caller passes no description, or only whitespace, every share should fall back to a sensible default. Group shares to QQ or QZone should fall back to the works text instead. Share results also need a consistent analytics payload carrying the result, the channel and the page, so tracking is the same everywhere.

Today ShareHelper only builds share media such as the thumbnail image, where a blank cover falls back to the launcher icon. Title and description resolution is left to each caller, so fallback text can drift. I'll add small top-level helpers next to the class rather than more instance methods, because these need no Activity. The title goes through LhStringUtils.getString. For the description, I pick a platform default first. Group shares to SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE get R.string.person_works_share, and everything else, group or not, gets R.string.share_des. A caller's des wins unless it is null or blank. Because the check is isNullOrBlank, a whitespace-only des falls back too, and a non-blank des is returned exactly as given. The platform parameter is spelled "platfrom", which is unclear, and Kotlin callers can pass it as a named argument, so the spelling can reach callers.

The event helper fills a map with "result", "channel" (from getShareChannel) and "page_name", using an empty string for a null page. In this form it only builds the map and never dispatches it, so where it gets sent still needs a look. The same goes for the ShareData source accessor, which calls isGroup() but always returns an empty string. I also need the LhStringUtils import. A test should pin the description matrix: group with QQ, group with QZone, group with another platform, and non-group, each with a null, a blank and a real des.